The settings screen does not share one saved source of truth with the rest of the app. Its toggles and the default-camera and aspect-ratio selectors read from a state of their own rather than from the app preferences that the camera screen and recording service rely on. Choices made in settings should be stored in those preferences, under the same keys the earlier release used, so that they survive restarts and upgrades. Every part of the app should then see the same values. A missing key should fall back to the setting's usual default.

Right now the dark-mode, auto-recording, steady, timestamp and face-blur rows and the camera and aspect-ratio selectors get their current value from a `SettingsState` getter: `isDarkMode`, `isAutoRecording`, `isSteadyMode`, `isTimestamp`, `isFaceBlur`, `selectedCamera` and `selectedAspectRatio`. Each toggle hands its change to a `SettingToggleHandler` built from the context and a byte code from 0 to 8, and the handler is remembered until the context reference changes. Because the values are read during composition, a recomposed row shows whatever the getter returns. If that state is not the one the camera screen and recording service load and save, settings and camera can disagree. A change may also never reach the preferences, so it is probably lost on restart.

The store I want is `CameraSettings`. It loads SettingsActivity's shared states from the "CameraGOSettings" preferences using the older keys (isGrid, isAudio, isAuto, isGhost, isDark, defaultCamera, SelectedVideoQuality) plus the newer ones, and `persist` writes them back. The camera screen already goes through `ou8.a()`, and the recording service goes through `SettingsStore`, and both hand on to it. So the fix for the settings screen is to read through the same getters: `isDarkMode`, `isAutoRecordEnabled`, `isSuperSteadyEnabled`, `isTimestamp`, `isBlurEnabled` and `getSelectedCamera`. Its toggles should go through `SettingChangeHandler`, which writes to the shared states and persists them. I keep the byte codes exactly as they are. Each row's code decides which setting gets written, and reusing a code would make two rows write the same key.

I considered keeping `SettingsState` as a thin wrapper. I'm not doing that because it would leave a second name for the same data, and it would hide which getter maps to which preference key. Pointing at the store directly keeps that mapping easy to check.

The aspect-ratio selector changes shape. Its label is no longer looked up as a string resource id. It becomes the stored ratio's own label, `am.a`, taken from `CameraSettings.selectedAspectRatio()`. That label no longer goes through string resources, so it will probably not follow the user's language; I should confirm that is acceptable. The popup content becomes `CameraOptionsContent` with variant 4. It lists `am.d`, marks the current option, and stores a tap through `CameraSettings.selectAspectRatio`, which ends up under "aspect_ratio" through `ou8`.

The camera label logic stays the same in shape. It tries an exact id match first. Next it matches facing 0 or 1 against a saved "Front Camera" or "Back Camera". Otherwise it falls back to "Camera " plus the saved value. When the camera list is empty, it uses the localized front and back strings. Only the source of the saved value changes. The rows for ghost mode, sound, grid and storage info already pass their own values into `settingsToggleItem`, so I still need to check where those values come from, and that they read the same shared states. `SettingChangeHandler` itself also needs a look, because its persist path is noted as not written yet. If that path is incomplete, toggles would update the screen without saving anything.

A test should pin down several things. Toggling each row writes its own key, with codes 0 through 8 each landing on a distinct key. A fresh `load` after `persist` restores every value. Missing keys give the defaults, for example sound on and "Back Camera". Choosing an aspect ratio survives a reload and marks the right option as selected. A saved "Front Camera" shows the front lens's display name when the camera list contains it.